The loading, error and success flags on WebViewModel are named after states (loadingState, errorState, successState). For layout bindings, names that say what each flag controls on screen would read better: whether loading shows, whether the error shows, whether the web view shows. Rename them for clarity, keeping the same behaviour.

WebViewModel exposes three LiveData<Boolean> values. Each is mapped from state and compares it to one State constant: LOADING, ERROR or SUCCESS. Because all three come from the same source, at most one is true at a time, and none emits until state is first set. The logic is fine. The names are the problem. Anything binding to errorState or successState has to know that "success" means the web view should be visible. I'll rename them isLoading, isErrorVisible and isWebViewVisible. Each map expression and the doc comment above them stay exactly as they are.

This is a pure rename, so every reference has to move with it. Probably that means layout data-binding expressions and any fragment observers, and those still need a search through the project. A test only needs to confirm that each renamed flag is true for its matching State and false for the other two, and that none emits before state is set.